Several Android calls in the save-click handler and nearby classes pass bare magic values, such as a literal 0 for the shared-preferences mode. These should be replaced with the framework's named constants so the intent is readable and the code matches the rest of the project, without changing behaviour.

In SaveClickListener.onClick, the handler opens the "mySharedPreferences" file with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so this is a readability issue, not a bug. Readers have to know the numeric value to see that the file is private. The same habit probably recurs elsewhere: raw 0 passed to Toast, string service names like "clipboard", and an instance-qualified context.MODE_PRIVATE in MyButton. Cleaning just this one file would leave the codebase inconsistent.

I'll pass Context.MODE_PRIVATE and import android.content.Context, since the file does not import it yet. I'm not touching the preference keys, the default alipay_appid value, or the later PreferenceManager lookup. Because the constant's value equals the old literal, there is nothing new to test. A quick check that saved functions still persist and read back as before is enough, and the build should still compile cleanly.